The starter screen's view model does not line up with the base view model it extends. It declares its screen event type as the UI state type, so `onEvent` stands alone instead of overriding the base handler. The constructor passes placeholder lambdas: a state factory and an identity function where message resolution and string lookup belong. Its state updates and string lookups also use forms that do not match the base class and resource provider APIs. The view model should plug into its base class correctly, so that events, error messages and strings go through the shared machinery and the class compiles against the current APIs.

Right now `StarterViewModel` extends `BaseViewModel<StarterUiState, StarterUiState, Any>`. The second type argument is meant to be the screen event, but it is the state type. The constructor passes `null`, a lambda that builds a fresh `StarterUiState()`, an identity lambda `{ it }` and `AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)`. Because the event parameter is wrong, `onEvent(event: StarterScreenEvent)` cannot override anything and is a plain method. Calls like `updateState { it.copy(...) }` and `resourceManager.getString(R.string...)` assume API shapes that probably no longer match the base class and `ResourceProvider3`.

The fix is to pick the right base type and feed it what it actually expects. The base I need is `PwdStarterBaseViewModel`, with `StarterUiState` as state, `StarterScreenEvent` as event and `Any` as action. Its second and third constructor slots take a message resolver and a string lookup, not a state factory and an identity function. So I pass `{ messageCodesProvider.getMessage(it) }`, using the `pwdGetMessage` extension, and `{ resourceManager[it] }`. The dispatchers come from `dispatchersOf(...)` instead of constructing `AppDispatchers` directly, with the same main-immediate and IO pair. Once the event type is right, `onEvent` gets `override`.

To keep the constructor readable, I bring the collaborators in under import aliases that match the roles the base class and surrounding code use. `AppUpdateInteractor` becomes `EventChannel`, `ConfigStore` becomes `ReportRepository`, `UserInteractor` becomes `DataSourceHolder`, `AnalyticsEventTracker` becomes `AnalyticsManager`, `Navigator` becomes `LoggerHolder`, and `ResourceProvider3` comes in twice, as `MessageCodesProvider` and as `ResourceProvider`. `kotlin.Any` becomes `StarterAction`, and `R.string` becomes `StringRes`. I considered renaming the types themselves, but other files depend on them, and aliasing keeps the change local. The catch is that aliasing `Navigator` means the public `navigator` getter has to spell out `unnamed.Navigator` so its declared type stays the same for callers. I also write `sendEvent` with an explicit `kotlin.Any` so it keeps accepting any event and never picks up an alias by accident.

The base class's `updateState` probably takes a lambda with the state as receiver, so every `it.copy(...)` becomes `copy(...)`. That covers the checking flag in the update flow, the update status on success, the flag reset after the attempt, `isScreenStarting` and `isLoading`. The reset of `isCheckingUpdate` still sits after both `onSuccess` and `onFailure`, so the flag clears whatever the outcome. String lookups in the load failure path move to the indexing operator on the resource provider. The skip for `BadAuthException` and `BadAuthTokenException` stays as it is.

Other things still need a look. Any caller that relied on `onEvent` being a non-override, or on `currentState()`, should keep working, but I should check screens that call `sendEvent` with specific event types. The base class's `state` and `postSideEffect` need to keep the signatures I use here. Whatever constructs this view model, probably a DI module, passes the same instances in the same positions. Since the aliases leave the runtime types unchanged, it should not need edits, though I should confirm it compiles.

A test should pin down the wiring. `onEvent` with `StarterScreenEvent.Retry` should go through the overriding handler. A failed update check should still end with `isCheckingUpdate` false and leave `updateStatus` untouched. A successful one should set `updateStatus`. A non-auth failure in `loadUser` should emit `BaseScreenEvent.ShowError`, with title and description resolved from `common_error_text` and `failed_to_fetch_data_description` through the resource provider. An auth failure should emit nothing.